The game screen code (and part of the app class) passes raw numbers wherever MIDP expects anchor flags or key codes: 17, 3, 20 and 0x10|8 for text and image anchors, and 35 and 49 through 57 for keypad keys. Reading these needs a comment or mental arithmetic, and it is easy to pick the wrong value when editing layout or controls. I want the drawing and key-handling code to read in terms of the platform's own named values. On-screen positions and key behaviour must stay exactly as they are on every device.

Right now the drawing code in GameScreen passes bare integers as anchors to drawString, drawImage and BaseCanvas.drawMultiline. 17 appears most often: the loading text, the copyright line, the title image, the world banner, the countdown and the score. 3 is used for the centred title on the splash and for the centred multiline boxes. 20 is used for tiles, the background strips and the character portrait. The info lines use 0x10 | (narrow ? 8 : 1). Key handling compares against 52 and 54 for character selection, 53 in handleKey, and a switch over 49 through 57 for tricks. That switch depends on a comment that says these are the number keys 1..9. In MIDletApp, 35 toggles sound and the line splitter calls indexOf(10).

None of this is broken. The problem is that the meaning is hidden. Each number is a sum of MIDP bit flags, a keypad key code or a character code, so a reader has to decode it. It is also easy to get wrong. For example, VCENTER is valid for images but not for drawString, and that is hard to see when all you have is 3.

I'll use the constants the platform already provides: Graphics.TOP, LEFT, RIGHT, HCENTER and VCENTER, plus Canvas.KEY_NUM1 through KEY_NUM9 and Canvas.KEY_POUND. Each replacement has to produce the same bits. TOP is 16 and HCENTER is 1, so 17 becomes TOP | HCENTER. VCENTER is 2, so 3 becomes VCENTER | HCENTER. LEFT is 4, so 20 becomes TOP | LEFT. RIGHT is 8, so the info-line anchor becomes TOP | (narrow ? RIGHT : HCENTER). KEY_NUM1 is 49, so each keypad case maps one to one. KEY_POUND is 35. indexOf(10) becomes indexOf('\n'), which is the same code point and still resolves to indexOf(int).

I could define my own named constants in BaseCanvas instead. That would add a second vocabulary on top of the standard one for no benefit. I am also not switching to getGameAction or any other key abstraction, because that would change which physical keys trigger which actions. This task is meant to be a pure renaming.

There are a few things to watch. The Canvas key fields are static final ints, so they are compile-time constants and remain legal as case labels in the trick switch. The shared fall-through labels 10000 to 10004 stay as they are. Those are the game's own codes, not platform values, so they have no MIDP name to use. drawMultiline receives the anchor as an int, and I still need to check how it passes that value to the Graphics calls. VCENTER would be rejected by drawString. Replacing 3 with VCENTER | HCENTER does not make this any better or worse, but it does make the question visible. Both files need the javax.microedition.lcdui.Canvas import. GameScreen already imports Graphics. The comment above the trick switch becomes redundant once the case labels name the keys, so it can go.

For verification, the built classes should behave exactly as before. Splash, loading, character-select, level intro, HUD score and info screens should line up pixel for pixel. Keys 1 through 9 should trigger the same tricks and phases. 4 and 6 should still cycle the character, including the wrap from 0 back to 5 and from 5 to 0. 5 should still become 10005 everywhere except screen 1009. # should still toggle sound. A minimal check could also assert that Graphics.TOP | Graphics.HCENTER equals 17 and that Canvas.KEY_NUM1 equals 49, which pins the equivalence the whole change relies on.